BaseFragment types its subscription field and setter parameter as `o`, imported from `p`. It is unclear what that name means, and it hides the intent. These should use RxJava's standard subscription type, so subclasses and callers can store and unsubscribe from Rx subscriptions with a clear, consistent type.

BaseFragment already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so it works with RxJava 1. The public `subscription` field and `setSubscription` use a type called `o` from package `p`, and it is unclear what that is. The sensible type is rx.Subscription, the type RxJava 1 returns from subscribe calls. I'll switch the import, the field and the setter parameter to it. I prefer this to keeping `p.o` and adding casts at the call sites, because the type should say what it holds. Anything that reads the field, such as cleanup that unsubscribes, should then type-check against Subscription.

Another file imports `p.o` as well. I'll drop that import there, and I need to check that nothing in it still refers to `o`. I also need to check subclasses and callers of `setSubscription` for code that passes or expects `o`. The main test is that the project compiles and that a subscription set on the fragment can be unsubscribed.